The contact presenter's method parameters have names that do not fit what callers actually pass. The seven-argument add takes address-book fields such as addr_parent_id, addr_title, addr_country and addr_country2, when callers really supply a nickname, mobile number, role, department, position and source. adduser, publicinfo, usersearch, updateLocalContact and the two-argument add have the same kind of mismatch. Anyone wiring up the contacts screens gets misled about what each slot means. The parameter names should describe the real values, with no change in behaviour.

Each method in ContactPresenter forwards its arguments, in order, to the matching method on mContactModel. The names on the presenter side come from an address-record shape (addr_id, addr_local_name, addr_title, addr_country). They do not describe what the contact operations take: a user's nickname, mobile, role, department, position and source when adding, a source and a mobile list for adduser, a type and role type for publicinfo, a search name for usersearch, and a mobile for the two-argument add. updateLocalContact appears to take a serialized array rather than a local name. I'm inferring these meanings from how the features work, so I still need to check them against the model's own parameter names and whatever request fields it sends.

I want to rename the parameters only. I won't reorder them, add typed objects or change signatures. Every parameter is a String, so callers bind by position. Renaming therefore changes no call site and no overload resolution, and the two add overloads stay apart by arity. Reordering to something more natural would quietly break existing callers, so argument order stays exactly as it is.

Because the forwarding order is unchanged, behaviour should be identical. The risk is a mislabel: I could give a name to a slot whose real meaning differs, for example swapping role and department. So I'll compare each name with the corresponding model parameter. A simple test can pin this down by mocking the model, calling each presenter method with distinct values, and verifying they reach the model in the same positions.